The launcher's "boot" command only prints which Application class started. It tells nothing about the dependency component that Application builds, so nobody can see what is wired up. Boot should also print the component's class and, for each of its bindings, what it produces. Bindings that are not yet in the build should show as unbound.

Today "boot" takes the Robolectric Application, prints its class name, and stops. The Application now extends ApplicationBase, whose getComponent() asks the component manager for the component. The manager creates it once, on first use, so calling it here builds the same graph the app itself uses. I cast the app to ApplicationBase rather than looking for a generic holder interface, because getComponent is defined there. If the manifest's Application ever does not extend it, the cast fails loudly, and that is acceptable for a diagnostic launcher.

I walk the component's declared fields by reflection instead of naming them, so new bindings show up without touching the launcher. I skip static fields. Fields that are not public would probably throw on get(), since I do not call setAccessible; the fields in AppComponents are public. A Provider field gets get() called on it, and I print the class of what it returns, or null. Any other field, such as application, prints its class. A null field prints "(unbound)". That covers taskProvider, which is not an instance of Provider while it is null. Calling tracerProvider.get() should be harmless because DoubleCheck caches, so the Tracer is the same one injected into the app. A test should check that the boot output includes the component's class name, tracerProvider resolving to the Tracer class, and taskProvider marked unbound.